Some names in FeedState are hard to read. The parameter of updatePosting is misspelled "posing", and the local that holds the effective sync type during an announcements sync is called "code2", which is easy to confuse with the nearby "code" value. Both should get clear, accurate names, with behaviour left exactly as it is.

In updatePosting the parameter "posing" is a typo for "posting". It reads like a different word and looks wrong next to postingInfo. Renaming it means changing the assignment in the same function. Since it is a Kotlin parameter, callers that use named arguments would break, so I should search for any call that passes "posing =" and update it. In the announcements sync, "code2" holds the SyncType after the fallback: a CHANGED sync with no announcements.lastDate becomes LATEST, otherwise the passed type is kept. The name hides that, and it sits right beside "code", which is passed separately to the later helper call.

I'll rename it to syncType and update both uses, the isLatest comparison and the argument to the helper. I won't rename the incoming "type" or "code", so the change stays small. The logic is unchanged, so the existing tests should pass as they are. If none cover it, one test could pin down that a CHANGED sync with a null lastDate still acts as LATEST.